In the new-version-found dialog content class, the first string handed to the dialog is stored in a field called `title`. It actually carries the version text that the update reminder shows. That name misleads anyone reading or changing this code into thinking it is a heading. Rename it so the code says what the value is. The dialog must look and behave exactly as it does now.

NewVersionFoundDialogContent takes two strings, two callbacks, a flags int and a kind int. It stores the first string in `title`. That field is read in two places. One is the `kind` branch that logs the UpdateRemindDialog.kt:37 trace and copies the fields into locals before building the dialog body. The other is the default recomposition branch that calls n7.a_2.q with the same four values. Judging by the dialog it belongs to, that first string is probably the version of the new release rather than a heading, so `title` describes it wrongly. I will rename the field to `version` and update its assignment in the constructor and both reads.

This is a pure rename, so no logic changes. The constructor signature, argument order, the call into n7.a_2.q and the flag handling all stay as they are. Because the field is public, I still need to search the project for any other code reading `title` on this class. I would also confirm the callers really pass the version as the first argument, since the rename assumes that. A test, if one exists, only needs to check that the string given first still appears in the rendered dialog as before.